The QR code generator screen creates a new Picasso instance with its custom downloader every time the user profile updates, and never shuts any of them down. This wastes threads, caches and memory. One instance per screen should be reused and released when the screen goes away.

Right now the userInfoLiveData observer calls Picasso.Builder with HypePicassoDownloader and build() on each emission. Every call makes a fresh Picasso with its own executor and memory cache, and nothing ever calls shutdown on them. So repeated profile updates, or reopening the screen, pile up instances. I could switch to the global Picasso singleton, but that would drop the custom downloader for the whole app or mean registering it once globally, which reaches past this fragment. Instead I keep a nullable picasso field, build it lazily on first use, and reuse it after that.

I release it in onDestroy rather than onDestroyView. The observer is tied to viewLifecycleOwner, but keeping the field across view recreation avoids rebuilding it. shutdown() also cancels pending requests. Setting the field to null guards against shutting it down twice. A test should check that several emissions reuse one instance and that the instance is shut down on destroy.